On the registration screen, the "get verification code" button can still be tapped while its countdown is running. Each tap can start another overlapping countdown, so the label flickers and extra codes may be requested. The countdown also keeps running and touching the view after the screen is closed. The button should stay inactive until the countdown finishes, and the countdown should stop when the screen goes away.

Right now initSwipeBack starts an Observable.interval(1, TimeUnit.SECONDS), takes countdownSeconds ticks, and writes the remaining seconds onto binding.getCode. When it completes, the label is set back to "获取验证码". Nothing disables the button in the meantime, so repeated taps stack up independent subscriptions that all write to the same label. The subscription's return value is also thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing into a dead binding and holds the activity.

I'll disable getCode at the start of the countdown and enable it again in the existing doOnComplete, next to the text reset. That stops overlapping timers at the source, which is simpler than tracking and disposing a previous timer on every tap. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. Disposing doesn't fire onComplete, which is fine because the view is going away anyway.

One edge case: the button now re-enables only on completion. If an error ever reached the stream, the button would stay disabled. interval and take shouldn't error, so I accept that. A test should check three things: the button is disabled right after the countdown starts, it is re-enabled with its original text after the last tick, and destroying the activity disposes the subscription.